When the session token expires, the study screen's practice request comes back unauthorized, but the app still tries to parse the body and stays on a broken screen. An expired session should instead sign the user out and send them to log in again.

In StudyFragment, the callback for the practice request goes straight to parsing response.body().string() into RfPractice with Gson, whatever the HTTP status. On a 401 the body is probably null or an error payload, so the parse likely throws or yields an empty model, and the user is left with nothing useful. The profile screen needs the same handling, so I want a single logout path in Utility (clear the stored header and send the user to login) that both fragments call.

The 401 check goes at the very top of onResponse and returns early, before the try block. That way no parsing happens on an unauthorized response while the fragment is attached. I guard on getActivity() != null because the fragment may already be detached when the callback fires. If it is detached, the code just falls through to the existing parse, as it does today. Other status codes behave as they do now. A test should feed a 401 into this callback and check that the logout routine runs and the parse never does. It should also check that a 200 still fills in the screen as before.